The sleep-timer test sleepTimerFromItsSliderCancelsAndEndsAfterTheSongWait is flaky. It plays a six-second song, and later seeks to four seconds into it. When the machine is loaded, the song can reach its end before the test checks the "until song end" state, the remaining-time value and the label. The test should keep checking the same behaviour, but it must pass reliably however slow the run is.

The test builds a 6000 ms song and starts it. It turns on the sleep timer from its slider, idles about 3.5 seconds, and then expects TICK_UNTIL_SONG_END with a remaining time in 1..6000. It also expects a label matching "+0:0[0-6]". After that it seeks to 4000 ms and expects the rest to be in 1..2000. Then it pauses, idles 8000 ms, and expects the timer to have stopped the app. So the margins are only a few seconds. If real playback time runs ahead of the simulated clock under load, the song can finish, or the post-seek rest can reach zero, before an assertion runs. That is the flake.

I could tighten the idles instead, but that fights the timing rather than removing it. The sturdier fix is a much longer song of a minute, 60000 ms, so nothing ends on its own during the checks. The other numbers then scale with it. The remaining-time bound becomes 1..60000. The label regex has to accept any value up to a minute, so "+0:" with two digits 00–59, or "+1:00". I'll seek to 50000 so the rest stays in 1..10000, which is still clearly shorter than the full song and shows that the seek reset the countdown. The paused idle has to outlast that ten-second rest with some slack, so it becomes 14000.

I'll add a short comment explaining why the song is long. That way nobody shortens it again later.